The chat-history tests still sign in through their own shortcut, which takes a true/false flag to say whether the user is VIP. They also advance time and find dialogs with helpers that only they use. The keyboard and search suites now sign in the way the app does and share one set of screen helpers. The chat-history suite should do the same: sign in through WeChat as a real user would, become VIP only by buying it when a test needs VIP, and wait and look up dialogs with the shared helpers. That way every suite exercises the same login and purchase paths.

Today each test in this class starts with login(true) or login(false). These come through the static import of ChatSupport, and so do frames(n) for letting the main looper run and shown(SomeDialog.class, history) for grabbing a dialog that an activity put up. The boolean on login is opaque at the call site. Judging by which tests go on to use VIP features, false probably means "signed in and VIP" and true means "signed in, not VIP". The VIP history test and the link-age tests call login(false). The home-grid and first-visit-guide tests call login(true), and the guide test expects VipDialogActivity to open, which fits a non-VIP user.

Other suites have moved to a shared SignIn helper that drives the login sheet and WeChat's answer through WXEntryActivity, and that can also buy VIP. They use Screens for later(ms), shown(Class) and next(Class). The keyboard test, for example, dropped its private later and now uses Screens.later. Keeping a separate login path here means this class tests a sign-in the app never performs, and any drift between the two paths goes unnoticed. So I replace login(true) with SignIn.wechat(null). I replace login(false) with SignIn.wechat(null) followed by SignIn.buyVip(), which makes the VIP requirement explicit instead of hiding it in a flag.

For waiting, frames(200), frames(100) and frames(600) become later(200), later(100) and later(600) with the same values. The intent is only to let posted work and delays run for that long. I keep the numbers so the timing assumptions stay the same, for example the 600 before asserting that MorePeopleDialog is no longer showing. For dialogs, shown(GuideDialog3.class) and the others drop the activity argument. The shared helper probably finds the latest dialog of that type globally, which is enough here because only one activity is in play. I get these through a new static import of Screens.*, next to the existing ChatSupport.* import.

The double wildcard import is the main thing to watch. If ChatSupport still declares a later, shown, next, text or await with the same signature as Screens, any unqualified use becomes ambiguous and won't compile. I still need to check which helpers ChatSupport keeps. Its login and frames, and the two-argument shown, probably go away or become unused. Methods like scanExample, personas, pickPersona, menu and albumPicture stay in ChatSupport and must not clash with anything in Screens.

There are a few edge cases. SignIn.wechat(null) is called before any activity is built, so it has to work without a host screen. Passing null presumably means "no login sheet to tap through". That needs a check in SignIn, because the keyboard test calls it while a LoginDialog is showing and expects the dialog to close. buyVip has to leave the user in the same state the old VIP login produced, so that "more replies" and persona changes don't route to VipDialogActivity. In the guide test, the user must stay non-VIP so that VipDialogActivity still opens after GuideDialog3.

The assertions themselves don't change. They still check the grid child count, the reply-in-progress toast, that the answer list reaches five, the persona title, the VIP screen opening in the guide flow, and the adapter's item count. If they pass with the real sign-in and purchase path, that confirms the shared helpers reproduce what the old shortcut set up. A failure would most likely point at VIP state or timing rather than chat logic.